The track-info adapter that shows audio, subtitle and video stream details no longer builds against the current code. The stream classes now expose their flags in a different form, the application instance is nullable, and the bitrate formatter and small text helpers it relies on are not available in the forms it uses. I want this adapter to compile again and keep showing exactly what it shows now: "--" for missing values, values followed by their units, yes/no for flags, and a lowercased bitrate. The track details panel depends on this adapter.

The adapter builds a header TextView in its create path and sets its colour through vj0.R(context, R.color.text_title). I can't tell what that helper is, and the call doesn't resolve cleanly. The bind paths fill rows for three kinds of stream. Audio shows channels and sample rate with units plus a default flag. Subtitle shows codec, language, and default, forced and external flags. Video shows refs, a progressive flag and a bitrate. Every yes/no string comes from MyApplication.instance.getString, and the flags are read as properties such as data.isDefault and data.isForced.

The build breaks in several places that share one cause: the code expects APIs the project no longer provides in that shape. The subtitle stream exposes isDefault(), isForced() and isExternal() as calls. The audio stream's default accessor is probably isDefaultFlagSet(); I want to confirm that against its class, because the selection adapter uses the same split. MyApplication.instance is now nullable. The Long-extension form of formatBitrate is not available; MediaUtils.formatBitrate(value, false) is the callable form. orDash and withUnit are used in this file but defined nowhere it can reach.

For the header colour I'll use ContextCompat.getColor, which is the standard way to resolve a colour resource and removes the unclear helper. For the strings there's an option the code itself suggests: the TextView creation already has a context, so I could route getString through a view context instead of the application. I'd rather keep MyApplication and assert it with !!, which keeps the change small. The instance exists whenever the app is binding views, so the assertion only documents an assumption that already holds.

I'll define orDash and withUnit as private top-level functions in this file rather than promoting them to shared utilities, since only this adapter needs them. orDash returns "--" for null or empty input and the value otherwise. withUnit is an extension on String?. It keeps null as null, returns the value unchanged when the unit is empty, and otherwise joins the value and unit with a single space. The refs row calls it on data.refs?.toString() with an empty unit, so a nullable receiver is required there, and the empty-unit case must not add a trailing space. I'll also add a small private isNullOrEmpty wrapper next to them. I need to check whether anything else in the file still refers to it.

For the bitrate, data.bps?.let { MediaUtils.formatBitrate(it, false) }?.lowercase() ?: "--" keeps the old contract: a null bps shows "--", and a present one shows the formatted text in lowercase. The yes/no branches keep their existing conditions; only how each flag is read changes. Beyond this file, the selection adapter already uses the same flag accessors, and the other callers of MyApplication.instance and formatBitrate in the project still need a look so they all follow the same forms.

A test should pin down the helpers and the bind output. withUnit should give null for null, the bare value for an empty unit, and "2 ch" for "2" with "ch". orDash should give "--" for null and for "", and pass other text through unchanged. A null bitrate should render "--". For each subtitle and audio flag, the row should show the yes string when the accessor returns true and the no string when it returns false. The header should take its colour from R.color.text_title.